When the description screen is opened from ClickHandler, the fragment transaction is built through an opaque helper type (`i2.a_2`) with unclear single-letter calls. The code should use the standard AndroidX fragment transaction API so the navigation stays readable, maintainable and predictable.

Right now, when the click comes from inside a nested fragment, ClickHandler takes the parent fragment's childFragmentManager. It wraps that manager in `i2.a_2`, then calls `d`, `c` and `g(false)` on it. From the arguments these probably mean add into `R.id.content_fragment` with op code 1, push to the back stack under "description", and commit without allowing state loss. None of that can be read off the names, and the code leans on an internal class instead of the public contract.

I'll get the transaction from `childFragmentManager.beginTransaction()`, then use `add`, `addToBackStack("description")` and a plain `commit()`. Plain `commit` keeps the no-state-loss behaviour that `g(false)` appears to have. I keep the same container, tag and back-stack name. Other places that still use the helper type probably need the same conversion. A test should check that a click adds the new fragment in `R.id.content_fragment` and puts one "description" entry on the child back stack.